When the add-on ("coudan") list page is recreated by the system, for example after a rotation, it no longer knows which warehouse it belongs to. It then requests the list without the right warehouse. The rebuilt page should ask for its list with the same warehouse it was first opened with, so users keep seeing the correct add-on goods.

Today PoolOrderListFragment receives wid and free only through its two-argument constructor and stores them in fields. When Android rebuilds a fragment, for instance on recreate after a configuration change, it calls the no-argument constructor and restores the arguments Bundle. The fields therefore come back empty, and the /cart/coudannew.html request goes out without the original wid. I could save the fields in onSaveInstanceState, but the fragment arguments are the standard channel the system already restores. So the constructor will also put wid and free into a Bundle passed to setArguments, and onCreate will read them back when getArguments() is non-null. Other call sites keep using the same constructor. I still need to check whether anything else sets arguments on this fragment, because that would overwrite the Bundle.

The test hosts the fragment in a FragmentActivity created with Robolectric. It records the wid of every /cart/coudannew.html request made after setup, recreates the host, and asserts that exactly one request was made and that it carried "1". The finally block puts the original handler back so other tests are unaffected.